The schedule detail screens identify their network requests with bare integers, such as 863 and 870 in the event details screen. The same number has to appear where the request is made and again in the success and error callbacks. Several screens share codes, for example 870 for deleting an event. The comments even warn that the places must change together. A typo or a one-sided edit would silently send a response to the wrong branch. We want every request code named once, in a shared place, and referred to by that name in each screen, with no change in behaviour.

Today EventDetailsActivity calls schedulePresenter.getEventDetails with 863 and schedulePresenter.deleteEvent with 870. showResult and onDisplayMessage then compare the apiRequestCode they receive against those same literals. For 863, the response is cast to EventDetailsResponse and loadUIContent runs. For 870, the response is cast to BaseResponse and the delete outcome is handled. In onDisplayMessage both codes pass the exceptionCode and message to ErrorHandlerCode. The pairing is held together only by a comment that says both places must change together. GroupEventDetailsActivity reuses 870 for deleteEvent and has its own 731. HomeVisitDetailsActivity and VideoConsultationDetailsActivity have their own sets of codes. Nothing ties any of these numbers together, so a mismatch would only show up as a response silently falling through to another branch.

I'm putting the codes in one place in the networkhandler package as named int constants on ApiRequestCode. The names follow the calls: GET_EVENT_DETAILS, DELETE_EVENT, GET_GROUP_EVENT_DETAILS, and so on. Each screen then imports and uses those names. I'm not switching to an enum. The presenter methods and the callbacks take and pass plain ints, and the interface signatures would have to change, which is a larger change than I want here. I'm also not giving each activity its own private constants. The point is that DELETE_EVENT means the same request in both event screens, so one shared definition is what removes the drift.

The constants must keep the exact current values. That includes 863 and 870 here, and 731, 862, 885, 868, 860, 831 and 864 in the other screens. BaseActivity probably has its own fallback handling for codes an activity does not match, and other code may still compare against the raw numbers. I need to check that any remaining literal uses of these numbers elsewhere in the project get converted too, or at least still agree. Because the values must not move, the comments that cite 863 and 870 stay accurate, but they should eventually refer to the names instead. The delete call still sends only scheduleId and not repeatEventId, and I'm leaving that untouched.

The whole change is a substitution, so behaviour should be identical. A test should pin each constant to its current integer so an accidental renumbering fails loudly. A screen-level test should then confirm that a result delivered with GET_EVENT_DETAILS still reaches loadUIContent, and that one with DELETE_EVENT still goes through the BaseResponse delete path.